The importer tests don't check whether several kinds of schema objects survive an export and import. Today's tests cover only plain users and tables. Nothing checks materialized views (with their comments, indexes and logs), function-based or descending index keys, external tables (with their directory), or check constraints that are disabled. A user who moves a schema with any of these can't tell whether it arrives the same. We need a regression test that shows they come back identical through USER and FULL exports. It should also show that a TABLE export of an external table brings back its definition and writes no data file.

The existing test in UserImportTest sets up a source and a destination Standin. It runs imp with USER=u1,u2 and FILE=u.dat, checks the exit code against the output, and then calls src.assertSameRows(dst, CHECKS). That pattern covers ordinary tables and rows well. The object types that most often go wrong in a round trip get no coverage at all. A materialized view carries a query, a build mode, refresh settings, a comment, its own indexes and a log on the master table. An index key can be an expression like LOWER(v) or a column with DESC. An external table has no rows of its own in the dump, only DDL that points at a directory. A disabled check constraint must come back disabled and not get validated against existing rows. The row with v = 'x' is there on purpose to break an enabled check.

I want one test that builds all of these in u1 and compares them through dictionary views rather than by reading the DDL text. Comparing rows from all_mviews, all_mview_comments, all_mview_logs, all_indexes, all_idx_columns, all_idx_expressions, all_external_tables, all_external_locations and all_constraints between source and target is less brittle than string-matching generated SQL. It also fits the assertSameRows helper that already exists. I filter out index names like 'SYS%' so that system-generated names, such as the primary key's, don't make the comparison depend on naming. I also order the multi-row queries so the comparison is stable.

The test needs four databases: source, USER target, FULL target and TABLE target. The FULL target is built with new Standin(dir, "FUL") and not withUsers. A full import should create the user and the directory itself, and checking all_directories against it confirms that the ext_dir directory object travels in a FULL export. The USER and TABLE targets use withUsers, because those modes expect u1 to exist already. I'm assuming that's how the helper behaves, and I'll check it.

For the TABLE export I use NO_PACK_DIR=ext so the output goes into a folder I can list. The expected contents are only expimp_info.dat. An external table must not produce a data file, because its rows live outside the database. Asserting the exact list pins that down, and it will catch a regression where the exporter tries to select from the external table. On the TABLE target I compare only the two external-table queries, checks[8] and checks[9]. The other objects aren't part of that export.

Repeating the assertEquals(0, exitCode, out) pattern three times per direction is noisy. I'll use the static Cli.ok helper, which I expect asserts success and reports the output. I need to confirm it exists with that shape. That also means adding static and java.util.List imports.

Edge cases the test covers on purpose: the materialized view query filters on id > 1, so it holds one row, and the row comparison checks that it was rebuilt or refreshed correctly. The log records a filter column (v) along with the primary key. The index on mv_v sits on the materialized view, not on a table, so the importer has to create it after the view exists. If any of these fail, the fix belongs in the exporter or importer. This test is the specification.